The language picker's list divider setup in LanLayout uses opaque, meaningless class and method names for the support-library helpers. It should use the real AndroidX APIs so the code is readable and maintainable. The divider's colour and behaviour must not change.

In LanLayout, the branch without letter indexing gives the RecyclerView a plain divider instead of sticky headers. Right now it builds that divider with a class called g_2, fetches the colour through a static a.b(context, R.color.white_bg_default), and applies the drawable with decoration.h(...). Those names are unclear. Judging by the constructor arguments (a context and LinearLayoutManager.VERTICAL) and how they are used, they are probably DividerItemDecoration, ContextCompat.getColor and setDrawable. I'll switch the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration and call the named methods directly. A thin wrapper would only hide the same mystery names, so I won't add one.

The ColorDrawable, the colour resource, the orientation and the addItemDecoration call all stay as they are. The lettered branch is untouched. The same renaming runs elsewhere, for example restoring the Glide calls in RarelyWordHighlighter, so every call site moves together. A test should confirm that exactly one vertical divider decoration is attached when there are no letters, and that it uses the white_bg_default colour.